Presenters reach the auth unit through mismatched package imports and reach the saved login credentials through several different accessor paths. In this support ticket create presenter, the token-expired re-login should fetch credentials the same way every other presenter does, from the one canonical auth unit.

Right now `SupportTicketCreatePresenter` imports `AuthUnit` from a domain auth package. In `onTokenExpired` it reads the credentials through `getCredentials().asArray()`, then null-checks the array and throws via `Intrinsics.throwNpe()`. Other presenters do the same thing through `getSessionStore()`, `getCredentialStore()`, `getStorage()`, `getTokenStorage()` and others, importing `AuthUnit` from several different packages. I'm moving all of them to the data auth `AuthUnit` and to a single path, `getSession().getCredentials()`, which returns a `String[]` directly.

Here that means swapping the import and the credentials expression. The existing null check stays as it is, because the session can still return no credentials. Other presenters also get session-ending calls replaced with `logout()`, which isn't relevant to this file. I still need to look over this presenter's remaining `authUnit` uses, since they must compile against the new class. A test should pin that a token expiry re-logs in with the credentials returned by the session.